The callers of `requestWriteStoragePermission()` in the live view controllers compare its result against the bare numbers 1 and -1. The named permission-state values in MainActivity cannot be reached from those classes without an instance. The checks should read by name so they cannot drift from what MainActivity defines.

Right now `LiveViewController` and `SingleLiveViewController` check the result of `MainActivity.GetWeakRef().requestWriteStoragePermission()` against literal 1 (go ahead and save) and -1 (send `NEGATIVE_NOTIFICATION`). Any other value, 0 for pending, skips the save without a toast. MainActivity already declares `PERMISSION_DENIED`, `PERMISSION_PENDING` and `PERMISSION_GRANTED` with those same values. They are instance fields, though, so the callers could only reach them through the weak reference.

Making them `static final` lets callers write `MainActivity.PERMISSION_GRANTED` directly. That is cleaner than going through `GetWeakRef()` a second time or copying the constants into each controller. The values stay -1, 0 and 1, so behaviour does not change. Pending still falls through with saveSuccess false and no notification.

I'll update the comments in both controllers to use the names. I also need to check whether any other caller still compares the result against raw numbers. A test should pin that denied triggers the negative notification and that pending does nothing.